The entry page's Clear button and a settings button have no composable label to refer to, so they cannot render their text. Each button should show a fixed label, "Clear" and "OK", so users can tell what it does.

Today DoubleBoxing has a private constructor and holds the almanac's date and time as an instant, setting the source's millis and the label's value. It offers no composable content. The buttons' callers probably expect the label singletons to sit here as static fields, much as StreamUtil holds its port field and saved-points labels. I'll add a ComposableBlock that takes a scope first, since a button's row scope calls it, and draws "Clear" through TextViews.text with changed flags of 6. I'll also add a Modifier3 built on LabelContent("OK"). The code holds no text for that button, so "OK" is my choice, and the comment should say so.

ConstantLambda kind 23 and TextLabelSlot could also draw "Clear". But ConstantLambda belongs to the fix history's buttons, so a plain static block here is clearer. A test should render both buttons, check for the texts "Clear" and "OK", and check that the group keys differ from the nearby StreamUtil ones.